The mask-taking constructor of ServiceResponse ignores every value it is given. A field whose bit is set in defaultsMask gets its default, and every other field ends up null, no matter what the caller passed. That means a response cannot be built with real errorSpcMessage, listing, statusCode and the other fields through this constructor. A bit in the mask should only force that one field to its default. Every other field should keep the value the caller supplied.

Right now the ServiceResponse constructor tests each bit of defaultsMask. It puts "" (an empty ArrayList for listing, Integer 0 for statusCode) on the fields whose bit is set and hard-codes null on all the rest. The parameters are never read. The comment even says "The arguments are not used". So any caller that passes real values through this constructor gets a nearly empty object back. The shape is clearly meant to be "default when the bit is set, otherwise the argument", so the fix is simply to use the matching parameter as the else branch of each conditional. I'll also rewrite the comment to describe that behaviour. The bit assignments stay exactly as they are. The no-default path does not copy the listing, so the caller's list is stored as given. Only the default path builds a fresh list per instance.

The same pattern shows up in ExpertData, VersionRequest, FsAssetWarranty, AddActivityRequest and AssetMgmtAsset. They need the same treatment so the models behave alike, and probably others do too. Callers that pass mask 0 with real values will now see those values kept, which is the point. Callers that pass all-null arguments with full masks behave as before. A test should build a ServiceResponse with mask 0 and check that each field equals its argument, set single bits such as 0x40 and 0x8 to check that only that field is defaulted, and check that two defaulted instances do not share a listing.